In the config file validator, the per-line loop holds the space-split words of a line in an array called `line`. It sits right next to the line index and the trimmed text, which makes the loop hard to follow. Rename it so the code reads clearly, and keep every check and error message exactly as it is.

Inside the loop, `trimmed` is split on single spaces into an array named `line`. The code then reads `line.length` for the 2-or-3 word check and passes `line[0]` to `Pattern.compile`. A reader sees "line" used for the index in the error text, for the trimmed string, and for this array, so `line.length` reads like a character count when it is really a word count. Renaming the array to `words` matches what the nearby comment already talks about: an empty word from a doubled space, and tabs not separating words. Moving to a `List` or a regex split would also read cleanly, but either one could change the counting that the comment describes, so I only rename.

The rename touches the length check, the length in the error message, and the pattern compile. The counting rules stay as they are: "a  b" still counts 3 and passes. The message text and the `i + 1` numbering stay as they are too. Existing tests for the word count, comments and blank lines, and invalid regexes should all pass without being touched.